On the weather and absence overview screens, tapping OK twice in quick succession saves the same entry twice. The capture screens already ignore a second tap that comes within 500 ms, and these two overviews should behave the same way. Otherwise duplicate weather or absence records end up in the list and get uploaded.

Right now btn_ok_onClick in WetterUebersichtActivity and AbwesenheitenUebersichtActivity goes straight to collecting fields and saving, with no guard against a repeated tap. The base UebersichtActivity already has DblTapChecker, which rejects a tap within 500 ms of the previous one and resets the reference time either way. The capture screens rely on it. I'll widen DblTapChecker from private to protected and return early at the start of both OK handlers when mPosButton.isValidTap() fails. Writing a separate debounce in each subclass would just duplicate logic that already exists. Disabling the button doesn't fit either, because the overview stays open for further entries. The checker's lastTap starts at construction, so a tap within 500 ms of creation is also rejected. Test code has to take that into account.

The tests should show that the drop actually happens. After the first OK on the weather screen, the test refills the temperature and clicks btn_ok again at once, then asserts the list still has exactly one row. On the absence screen it does the same with txt_zeitwert and then checks the existing count of 2. The upload assertions that follow then confirm that only one item goes out.